In the barcode scanning screen, after a scan fails because there is no network, or because the server returns an error, the camera stops scanning and the user has to leave and reopen the screen. Scanning should resume by itself after such failures. The beep player should also be freed when the screen closes.

In the decode handler, a scan made with no network shows a toast and returns right away. In the server response callback, a non-success result only goes to showErrorMsg. In both cases nothing restarts the capture pipeline. The decode handler probably stops previewing once a result is delivered, so the screen stays frozen. Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so the native player leaks each time the activity is destroyed.

The lightest fix that uses code already in place is to call onPause() then onResume() on the activity in both failure branches. That tears down and reopens the camera and handler the same way a real lifecycle pass does. Calling lifecycle methods by hand is a bit unusual, so I still need to check that onPause/onResume here only manage the camera and the handler and have no other side effects. In onDestroy I release mediaPlayer and set it to null before super. Tests should show that scanning resumes after a no-network scan and after a server error, and that destroying the screen with no player set up does not crash.